The location and camera permission checks and requests call opaque helpers named b.h.e.a_2.a and b.h.d.a_2.k, so no reader can tell what they do. Use the standard, readable AndroidX permission API instead. Permission behaviour must stay exactly as it is now.

In onCreate, MainActivity checks ACCESS_FINE_LOCATION through b.h.e.a_2.a(this, ...) and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it calls showLocation(); otherwise it calls requestLocationPermission(LOCATION_REQUEST). The helper's name says nothing about its purpose. From the arguments and the comparison it is probably a permission check, and the matching call in BaseActivity is probably a permission request. ContextCompat.checkSelfPermission has the same signature and the same meaning, so I will switch to it and add the androidx.core.content.ContextCompat import. The branches stay as they are.

The same call also appears in MapsActivity and in CompassFragment's camera check. BaseActivity.requestLocationPermission and the CompassFragment camera request use b.h.d.a_2.k, and those move to ActivityCompat.requestPermissions. The fragment's request code, (n + 1) << 16 plus 201, has to stay unchanged because onRequestPermissionsResult compares against 201. A test should confirm that the granted path calls showLocation and the denied path triggers the request with LOCATION_REQUEST.